In EventAdapter, getItemViewType and onCreateViewHolder carry needless clutter. A throwaway local holds the constant type, there are stray blank lines and odd brace placement, and the view holder goes into a temporary just to be returned. Tidy this so the adapter reads cleanly without changing behaviour.

Right now getItemViewType puts 5 into a local called pos, follows it with blank lines, and returns it with the closing brace on the same line. onCreateViewHolder builds a HeViewHolder into vh and then returns vh. Neither intermediate does anything. The comment already explains that every position reports type 5 and that onCreateViewHolder ignores the type, so the local adds nothing. I will return the literal directly, return the new holder directly, and put the brace on its own line. I thought about pulling 5 out into a named constant. I'm skipping that because nothing reads the type, and a name would suggest it matters when it doesn't.

Behaviour has to stay identical: the same view type for every position, the same inflated layout, the same holder class. No caller should notice. A test only needs to confirm that getItemViewType returns 5 for any position and that onCreateViewHolder still returns a HeViewHolder wrapping the inflated view. The other files in this change probably get similar tidying, and I still need to look at them separately.